Today code that holds a RemoteControlDevice type has no way to find the root type of the hierarchy it was declared in, or to read the storage set on that type. Callers need both so they can use storage shared from the root instead of each type handling it separately.

RemoteControlDevice is a Device2. A Device2 exposes getParentTypes and getAttribute, but nothing follows the parent chain to a root, and nothing reads the "setStorage" attribute. Callers that need storage shared from the root would have to repeat that walk themselves. I plan a small nested value, TypeSource, that wraps a type. Its getRoot follows the first parent type until it reaches a type with no parents. It also stops when that first parent is not a Device2, so the cast always holds. Its getStorage returns the "setStorage" attribute and gives null while none is set.

I wrap the type instead of returning Device2 directly. That keeps "hierarchy seen from a type" as its own small view and does not spread more methods across Device2. Only the first parent is followed, so a type with several parents resolves through index 0. A parent cycle would loop forever, so I should probably check that the data rules cycles out.

Tests should cover:
- a type with no parents is its own root;
- a chain of types resolves to its top type;
- the walk stops at a first parent that is not a Device2;
- getStorage returns null until setStorage is set, then returns the stored value.